In a text channel, when I pick a member from the '@' picker and then go back and change the words before the mention, the message still goes out with the mention text in it. But the mention's recorded position no longer matches where "@name" sits. For example, if I type "Hi ", pick myself, then retype "Hi" as "Hello", the mention should start at offset 6 of "Hello @name". It should be reported there so the mention renders and notifies correctly. Edits before a mention must keep its position in step with the text that is actually sent.

The channel chat already covers a member picked from the '@' picker before its search runs: the picked name lands in the input. What it does not cover is the mention's position surviving later edits. The message carries the content plus a mention-targets JSON whose "s" field gives the start offset. That offset is probably taken when the member is picked and then not kept in step with the Editable. Edits in front of it then leave "s" pointing at the old place. A plain insert at the start may or may not be handled. A replace that changes length, like "Hi" becoming "Hello", is the case I expect to go wrong.

I would rather not rebuild offsets at send time by searching the text for "@" plus the nickname. A name can appear twice, or appear as ordinary text, and a search can't tell which occurrence the user picked. The sturdier approach is to let the mention's range live in the input itself, probably as a span or a tracked range that the Editable shifts on every insert, delete and replace. Then I read its current start when sending. I still need to look at how the fragment stores picked mentions today and where it builds the mention JSON, so both read the same live range.

Edge cases matter here. An edit entirely before the mention should shift it by the length change. An edit that cuts into the mention itself probably ought to drop it rather than send a broken range. Trimming trailing blanks on send must not move the start. Inserting text just before the '@' has to shift the mention, not grow it.

The test should follow the real sequence. Wait for the member picker and its loaded members, type "@" with the cursor after it, and let the looper run. Tap my own row in the picker. Insert "Hi " at 0, then replace the first two characters with "Hello". After idling a second, press the button the binding calls backButton; its name is unclear, but here it is the one that makes the message go out. Then fetch the channel's messages from the server. It should pin that the content is exactly "Hello @" plus my nickname. The mention JSON should hold "s":6, which is the length of "Hello ". I also update the class comment so it says a mention is sent at its place after the word before it is retyped.